The club database implementation does not fit the Room and SupportSQLite APIs the app builds against. It configures the open helper by writing straight into builder fields. Its migration override has a name that does not match what RoomDatabase expects. It also lacks clearAllTables, so there is no way to wipe local data, for example on logout. Meanwhile the club_invite and clubs_viewed DAOs gain real queries and inserts, so the database has to open, run its open callbacks and track invalidation correctly. The goal is a database that compiles, opens properly and can be cleared.

Right now createOpenHelper makes a SupportSQLiteOpenHelper.Configuration.Builder with no arguments, then sets context, name and callback as public fields. The library version we target wants the context in the builder's constructor and the name and callback set through builder methods. The override that returns the empty migration list is called f() and takes no arguments, so it does not override RoomDatabase's getAutoMigrations(Map). I am keeping what it returns, Arrays.asList over an empty Migration array, so still no migration is registered for any version change. clearAllTables is declared abstract on RoomDatabase and nothing implements it here, which leaves the class incomplete.

I will write clearAllTables the way Room does for every table the schema owns, which here means club_invite and clubs_viewed. It asserts that it is not on the main thread and takes the writable database. It deletes from both tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. That last check matters: if clearAllTables is called while an outer transaction is open, VACUUM would fail, so it has to be skipped.

The open helper's delegate, DramelorDatabase_Impl$1, is probably the part that needs mCallbacks, mDatabase and internalInitInvalidationTracker from its onOpen and related hooks. Those members are protected on RoomDatabase, and the delegate is not a subclass, so it cannot reach them directly. I could make the delegate extend something, or reach in by reflection, but small package-private accessors on the implementation class are the simplest fix and keep the protected surface unchanged. I still need to look at the delegate and route its access through these accessors.

Tests should check four things. First, the database opens under its configured name. Second, getAutoMigrations returns an empty list. Third, after inserting through ClubInviteDao and ClubsViewedDao, clearAllTables leaves both tables empty. Fourth, clearAllTables throws when called on the main thread. An invalidation-tracker test would also help: an observer on club_invite should fire after an insert, which shows the tracker was initialised when the database opened.